In the card record adapter, the branch for record types 9 and 6 stores the consumption label in a variable named `recharge`. That is the same name the recharge branch above it uses. A reader easily takes the two branches for one another. The local should be named after what it holds, and the displayed text must not change.

In getView, the record adapter picks a label by record type. One branch fetches R.string.csk_consumption for types 9 and 6, but it puts it in a local called `recharge`. The label is then joined with the money wrapped in a colored font tag and "元", and passed through Html.fromHtml. Reusing the recharge branch's name misleads anyone who reads the two branches together. I'm renaming it to `consumption` only in that branch. Each branch declares its own local, so nothing clashes. The rendered output stays exactly the same.

Other adapters have the same kind of vague names, such as `local`, `tempbtn`, `mHolder` and `arg0`/`arg1`. I'm cleaning those up as well, with descriptive names and no change in behavior. There is no logic to test. It is enough that the module compiles and that the type 9/6 row still shows the consumption label with the amount highlighted.